The notification code in `LbsUpdateService` is hard to follow because its names don't match what the values are. The field `pendingFlags` holds no flags. It holds the number used both as the notification's id and as the request code of its PendingIntent. Nearby locals such as `id`, `locationId` and `tempx` are just as vague about what they carry. Please rename these so the code reads as what it does. Nothing else should change: the same analytics event, the same notification, and the same launch intent and target. This matters because clear names make the id pairing easier to maintain.

When `LbsUpdateService` handles a location update, it does several things in order. It reads the LBS name and location name from the model and sends a "receive_lbs" analytics event. It then stores `UiHelper.getMonthTimeSeed()` in the field `pendingFlags` and builds a `ServiceNotification`. Next it creates an `ExtraKeys` holder called `tempx` whose intent targets `WelcomePageActivity`, with `MainActivity` passed on as the target class. It wraps that intent in a PendingIntent and posts the notification through `NotificationManager`. The same `pendingFlags` value is used as the PendingIntent request code and as the id passed to `notify`. The existing comment already says the notice's id is the request code, so each notice keeps its own target. The name `pendingFlags` suggests the flags argument of `PendingIntent.getActivity`, which it is not. That is the real confusion.

I'll rename the field to `notificationId`, since that is its role in both calls. The two locals taken from `getLbsName()` and `getLocationName()` will become `lbsName` and `locationName`, matching their getters. The current `id` and `locationId` read like database keys. It also doesn't help that the extras further down store these same values under keys ending in `lbsId` and `locationId`. Those extra keys are strings that the receiving activity probably reads. I will leave them exactly as they are, because renaming them would change behavior. `tempx` becomes `launcher`, since it only carries the intent that launches the welcome page.

I considered splitting the value into two names, one for the request code and one for the notification id. I decided against it. Using one value for both is deliberate: it ties each notification to its own PendingIntent, and `FLAG_UPDATE_CURRENT` then updates only that pairing. Two names would suggest the values could differ. One well-named field keeps the pairing obvious. I'm also keeping it an instance field rather than making it a local, to keep this change purely a rename. Whether it needs to be a field at all can be looked at separately.

The rename has to cover every use of `pendingFlags` in the file: the assignment, the `getActivity` call and the `notify` call. I still need to search the rest of the class to confirm there are no other reads of it. Because the field is private, nothing outside the class can depend on it. The locals are confined to this block. Nothing about the analytics call changes: same category, action, label value and custom dimensions. The intent flags, extras, immutability flag and notification builder calls also stay as they are.

Since the behavior should be identical, a test should check the observable results rather than the names. When a model is processed, the id passed to `notify` must equal the request code of the PendingIntent. The intent must target `WelcomePageActivity`, carry `MainActivity` as `ExtraKeys.TARGET_CLASS`, and include the lbs and location extras under their unchanged keys. The analytics event must carry the LBS name as its label and the location name in custom dimension 4.